The daily point-task list gets the "hot" icon on its action buttons through a helper imported from a package named `unnamed`. That helper is not a proper part of the app, and the adapter should not rely on it just to load one drawable resource. The list should keep looking and behaving the same: the same icon, text and background on each button for every task state. It should simply load the icon through the standard Android way of resolving resources against a context.

In EarnTaskAdapter, the action button is a TextView, and its label, background and leading icon depend on the task type, completion and whether the reward was received. In three branches the code sets a left compound drawable of R.mipmap.ic_play_task_hot, fetched through ApmInsightUtils.getDrawable. Two of them show "领取" and one shows "去完成". That helper takes only a resource id, so it probably resolves resources through a global application context held somewhere. It also ties this adapter to a class in the `unnamed` package, which is a strange dependency for loading a drawable.

The plainest replacement is ContextCompat.getDrawable, using the button's own context via textView.getContext(). The view is already in hand in every branch, so no new field or constructor argument is needed. Using the view's context also resolves against the current theme and configuration, not an application-wide context. Other choices are a context taken from the adapter or a direct getResources().getDrawable call. Going through the view is the most local of these, and ContextCompat takes care of API-level differences. The import of ApmInsightUtils can then go, and androidx.core.content.ContextCompat replaces it.

ContextCompat.getDrawable is marked as possibly returning null, though a missing resource throws rather than returning null, and setCompoundDrawablesWithIntrinsicBounds accepts null anyway, so behaviour on that edge matches. Other files may still use ApmInsightUtils, so whether the helper can be deleted needs a separate look. A test should confirm that in each of the three states the button shows the ic_play_task_hot drawable on the left along with the matching text, and that the other states keep their current text and background.